The update-info request is made through the remote service with a method name that does not match the one the service proxy implements. The caller uses one name and the proxy another. Both should agree on a single method name, so the request compiles and reaches the service.

Right now UpdateInfoRequest gets the IRemoteCallService from the service connection and calls requestUpdateInfo with the caller package, the request bundle from buildRequestArgs, and a new InstallCallback. AppUpdateServiceProxy, which implements IRemoteCallService, overrides sendRequest instead. So the caller and the implementation disagree about what the interface method is called. I'm settling on request as the one name. The proxy's method only writes a string, a bundle and a binder and sends transaction 2. Nothing in it is specific to update info, so a neutral name fits better than requestUpdateInfo. The proxy is also being moved onto the renamed helpers.

On the caller side only the method name changes. The arguments and their order stay the same, and so does the RemoteException handling: it logs with "requestUpdateInfo(%s)" and fails callback2 with a wrapped RuntimeException. I keep that log text as it is because it describes the operation, not the method. The IRemoteCallService declaration and any other callers of the old names still need a look so everything agrees. A test should check that a RemoteException from request reaches callback2 as a RuntimeException cause. It should also check that the proxy still writes the string, then the bundle, then the binder for transaction 2.